When the add-ticket screen cannot load its data, for example because the server is unreachable, the user gets no clear sign of the failure. The loading spinner should go away and the app should show the usual "Произошла ошибка" toast. Without this, the form looks stuck or silently half-loaded, and the user doesn't know to retry.

AddTicketActivity begins a load when it opens with the races intent from createIntent. When that request fails, the failure path probably leaves progress_layout visible and shows no message, so the form looks stuck. The fix belongs in the activity's failure callback. It should hide the progress layout and toast the shared error_occurred string, the same text other screens already use, rather than adding a new message. I still need to check whether the success path hides the progress the same way, so both paths behave alike.

To pin this down, I'll add a test to AddTicketTest. It builds the intent, calls StubServer.stop(), and opens the form through Checkout.openForm. Restarting the server with StartApp.startServer() goes in a finally block so a failure here can't break the later tests. The test then asserts that progress_layout is GONE and that the latest toast is exactly "Произошла ошибка".